In ContextRowMapper, test copies kind into a throwaway local named rule just to switch on it, and isValid names its parameter arg1. Both hide intent. Clean them up so the code reads clearly, with no change in behaviour, and keep the sibling rule classes consistent.

In ContextRowMapper.test, kind is copied into a local int named rule, and only the switch reads it. The local adds nothing, so switching on kind directly gives the same dispatch. That leaves case 1's cast-and-length check and the fall-through to the non-empty string check for kinds without a case untouched. The exceptions described in the comments stay the same: ClassCastException for a wrong boxed type and NullPointerException for null. isValid(List arg1) has an opaque parameter name. Renaming it to list makes it read naturally. Its size() >= 1 check is unchanged, and since it is a parameter name on an override, callers are unaffected. I'm keeping the edit to these two spots rather than reworking the switch as a whole.

ContextQuery and ContextExistsCheck have the same local-then-switch pattern and the same arg1 parameter, so I'll make the same two edits there for consistency. Nothing new needs testing. Existing tests for each kind, plus isValid on empty and non-empty lists, should pass unchanged.